When the ERP sends a product without a box quantity, the product sync copies the blank BoxNum_ text straight onto the product record. Instead, a blank box quantity should be treated as "no value". An existing product keeps its current BoxNum_, and a newly added one gets the column's default. That way, adding and then changing such an item leaves a sensible box quantity.

Both the modify path, which runs over the lines of the incoming dataset, and the append path call ds.current().copyValues(...) with the incoming row. The ERP item has no Rate1_, so it arrives with BoxNum_ as an empty string. That empty text overwrites whatever the product had, or whatever default the new row would get. The new test expects "螺栓二,1" after an add and a change. The table default is probably 1, but I still need to check that.

The fix I want is a small shared helper used by both paths. It reads BoxNum_ from the current record before copying, copies all the values, and then puts the old value back if the incoming BoxNum_ is blank. On append, the fresh row holds no stored value yet. I'm assuming that setting it back to whatever getValue returns lets the database default apply, and the test will confirm that. I considered stripping the field from the input row before copying, but that would mean mutating the caller's DataRow. A real box quantity still copies through unchanged. The test should pin down both the add and the change step, and check that BoxNum_ ends at the default.